The order-time code writes its time intervals as raw millisecond numbers. The 15-minute rounding of opening-hour frames uses 900000 in two places, and the pickup-availability check uses 60000 to mean one minute. These bare numbers are hard to read and easy to mistype, and they repeat the same duration in several spots. I want these spots to use named durations so the intent is clear at a glance. Behaviour must stay exactly the same: frames still round inward to 15-minute marks, and the pickup cutoff is computed as before.

In two methods, when `roundTo15Mins` is set, the start of each frame is pushed up to the next 15-minute mark unless it already sits on one. The end is pushed down in the same way, and both `Date` objects are changed in place. Both spots write the interval as the literal 900000L. Further down, `availableTime` is now plus `timeIncrement` minutes minus one minute, written with 60000L, so a 15-minute increment gives now plus 14 minutes. There is no bug here. The need is readability, and one place to read each duration from.

I want to swap the literals for named constants, `MIN_15` for fifteen minutes and `MIN` for one minute, rather than leave the numbers and explain them in comments. The comment near the first rounding spot already has to spell out "900000 ms", which shows the number alone says nothing. Before I rely on these names I still need to check where they come from, probably this class or `BaseServiceManager`, and that they hold exactly 60000 and 900000. Their type matters too. `timeIncrement` is an `int`, so if `MIN` were an `int`, `timeIncrement * MIN` would be worked out in int arithmetic and could overflow, where the current `60000L` forces long arithmetic. The rounding is less at risk because `getTime()` is already a long. So both constants need to be `long`. If they are missing, or are a different type or value, they must be defined first.

Nothing else needs to change; the expressions keep their shape. A test should pin the rounding. The comment's example, 10:07 to 21:52, should become 10:15 to 21:45. Times that already sit on a 15-minute mark should stay unchanged, and a frame that rounding empties should still be skipped. A second test should check the pickup cutoff: with a 15-minute increment, a frame ending exactly at now plus 14 minutes is accepted, and one ending just before that is not.